The demo screen builds each of its three formula games with bare literals: a movement-rate index of 4 and a running player id of 1. The rest of the game code is moving these values into one shared place, so the demo should stop hard-coding its own copies. If the default movement rate or the bottom player's id ever changes, the demo could silently drift from real games. The demo should keep behaving exactly as it does now, but follow the shared defaults.

In the demo fragment, initializeAdjiKpo, initializeAdjiYaya and initializeAdjiTohoutadji each call Game.createGame with chosen_formule, 1, 0, 9, -1 and then 4 as the movement-rate index, passing gameRunnerViews last. Each then calls setPlayerId_running(1). The 4 means the same thing as the default that AGameRunner applies through setmTimeMoveIndex and that MyApplicationPreferences.DEFAULT_CHOSEN_MOVE_TIME exposes. The 1 is the "down" player that HandGaming and GainHole test for in isPlayerDown. Those places are all moving to constants on IGameRunner: GAMME_MOVEMENT_RATE_DEFAULT_INDEX and PLAYER_DOWN_ID. If the demo keeps its literals, it becomes the one place still out of step.

So I import IGameRunner here and swap the 4 and the 1 in all three initializers. That is the only edit, and it keeps the three paths identical, as the comment in initializeAdjiKpo says they should be. I thought about folding the three into one helper, since they differ only in what follows play(). That is a separate refactor and would widen this change, so I leave it out. The other bare arguments (1, 0, 9, -1) stay as they are. I would need to check what each one means and whether a matching constant exists before touching them.

There is no change in behaviour, provided the constants hold 4 and 1. That is worth confirming in IGameRunner, because the misspelled name GAMME_ would make it easy to pick the wrong field. A test should check that each demo formula's runner ends up with the default movement index and with PLAYER_DOWN_ID as the running player. It should also check that this matches what AGameRunner sets by default.